A truncated or syntactically broken Team Studio config file currently breaks loading, even though load() is documented never to throw. Such a file should instead be logged and replaced by the defaults, so the mod always ends up with a usable config.

Today TeamStudioConfig.load() catches only IOException around the Gson read. A null parse result becomes Config.defaults(), and a partial object is refilled through withDefaults(). But a file with broken syntax, like an object cut off after a trailing comma, makes Gson throw its own unchecked parse exception. That exception is not an IOException, so it escapes load() despite the javadoc's "never throws" promise. Gson's syntax errors probably derive from JsonParseException, so I'll widen the catch to IOException | JsonParseException. That keeps the existing warn-and-fall-back path instead of adding a separate handler, and I'll update the javadoc to mention syntax failures.

The test should pin down the real edge case: the section was explicitly set to disabled but the file is unterminated. After the write, playerPokeBuilder.enabled must read true again. That shows the whole file was discarded for defaults, not half-applied. I'll add this to the existing null-sections test and rename it to cover both behaviours.